The zh-CN team-creation test checks the found-time picker only after the year wheel has been turned to 1999. It never checks what happens when the picker is opened and confirmed straight away. On a Chinese phone, confirming untouched should still give today's date in plain year-month-day form. That path needs coverage too, because it is the one most players take.

Right now playerCreatesTeamOnChinesePhone taps team_team_found_time, waits for wv_one, turns it by 100 to land on 1999, and presses btn_determine. It then compares the field against 1999 with today's month and day, built from a Calendar made just before the assertion. Nothing covers pressing OK on the freshly opened picker. A zh-CN locale could leak the year, month and day unit characters into the result, or leave the field empty, and the test would not notice.

I'll create the Calendar before the first tap, so it serves both checks. Then I'll open the picker and press btn_determine without touching it. The TextView from AppDriver.shown(driver.view("team_team_found_time")) should read String.format("%tF", today), which is ISO yyyy-MM-dd and so matches the zero-padded format the 1999 check already uses. After that the existing turn-and-confirm step runs unchanged, reopening the picker, which also shows that a second open still works. One edge case is a run that crosses midnight between taking the Calendar and pressing OK. That is unlikely enough to accept. No other file needs to change.